In GrandSettingService, the anonymous ICommonBooleanCallback handlers name their result parameter `b`. That name does not say what the boolean means, which makes the update, upload and test callbacks harder to read. The parameter should have a name that shows it reports whether the server operation succeeded. Behaviour, log output and what gets passed to callers should stay exactly as they are.

Four anonymous ICommonBooleanCallback implementations in this class take a `boolean b`. They are the native update callback inside the UpdateFromServer path, which logs the value and forwards it to the caller's callback when that callback is non-null, the upload callback in setValue, and the two callbacks in testInterfaceFunction. In every case the flag is the success result of a server call, but `b` hides that. I'll rename it to `succ` in each onResult and update every place it is used in the body: the Logger.k and Logger.d arguments and the forwarded callback.onResult call.

This is purely a local rename inside each override. The parameter name is not part of the interface signature, so no other file has to change. I'm leaving the log message strings alone, including the " b" labels and "UpdateFromServer onResult b", so the log output stays identical. The upload callback in testInterfaceFunction also keeps its "UpdateFromServer" tag. Fixing those strings would be a separate change. There is nothing new for a test to cover. Existing behaviour only needs to compile, and the forwarded result still has to reach the outer callback unchanged.